The generated-style DI factories, including the one that builds DbClient from twenty inputs, depend on provider and null-check helpers with unclear names instead of the standard ones. That makes them hard to read and ties them to helpers nobody recognizes. Please move these factories to the standard javax.inject provider type and Dagger's own null check for values returned from module provides methods. Signatures and behaviour should otherwise stay the same, including parameter order and the failure on a null provided value, so that the factories are easy to read.

DbClientFactory holds an AppModule2 and twenty provider fields, firstProvider through twentiethProvider. The comment on firstProvider says they map by position to provideDatabaseClient's parameters. Every field, the constructor and the static create method type these providers as z71.a<T>. The static method that calls instance.provideDatabaseClient wraps the result in y51.d.f. Both names are unclear. The z71.a type behaves like a provider, since its fields are named that way and the comment refers to get(). y51.d.f is probably a null check on what the module returns. Nothing in this file says so directly, though, and a reader has to go and find out.

The fix is to say what is meant with the standard vocabulary. The provider fields and parameters become javax.inject.Provider<T>. The wrapping call becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is the usual check that a @Provides method did not return null. I considered keeping z71.a and only adding comments. That leaves two parallel provider abstractions in the DI layer and still depends on helpers with unclear names, so I'm replacing the types. I'm leaving the class declaration on y51.b<DbClient>. Changing what the factory implements is a larger question than swapping field types. Whether y51.b lines up with javax.inject.Provider still needs a look before anyone relies on passing a factory where a Provider is expected.

Order is the main hazard. The comments stress that the field list, the constructor, create, get and the provideDatabaseClient call must stay in the same positional order. I'm changing only the type of each of the twenty parameters, in place, and leaving names and positions alone. Each generic type appears once in the list, so the compiler still catches a swap unless two types are assignable to each other. The two different SessionStore types, the unqualified one and app.main.SessionStore, keep their separate slots. The constructor's behaviour also stays the same. It stores whatever it is given, including null, and a null provider fails only when get() is reached.

This is not a one-file change. CountryFeatureFactory, ResolverFactory and TarificationGatewayFactory follow the same pattern, and each moves to Provider and Preconditions the same way. They take nine, four and three inputs, and each keeps its own ordering notes. Every caller of these create methods or constructors, probably the generated component, has to hand over javax.inject.Provider instances now. Those call sites need checking so that nothing still passes a z71.a. The Dagger and javax.inject artifacts also have to be available on the classpath for this module, since both imports are new.

Some edge cases matter. If provideDatabaseClient returns null, the factory should still fail at that point. It should not hand a null DbClient downstream. checkNotNullFromProvides keeps that fail-fast behaviour, but its exception message probably differs from what y51.d.f produced. Anything asserting on message text would notice. Nothing else in the call changes. The same twenty parameters go to provideDatabaseClient in the same order.

A test should build the factory through create, with stub Providers for all twenty inputs. It should assert that get() passes each stubbed value to provideDatabaseClient in the matching position. Putting distinct instances in each slot, including both SessionStore types, catches any reordering. A second case should make the module return null and expect a NullPointerException from the static provide path. That pins the null check to the new helper.